XdsObjBase keeps state and accessors that nothing appears to read. It stores the factory config, the owning container and a type code, and it exposes these through cfg(), container() and type(). XdsAssoc has a similar unused target reference and target() accessor, plus an id-only constructor. This dead surface makes the object model harder to follow, so it should be trimmed to what is actually used while parsing and lookups behave exactly as before.

Today both XdsObjBase constructors copy cfg and type into final fields, and the element-based one also copies container (the id-only one sets it to null). The only consumer is probably the public accessors cfg(), container() and type(), and I expect to find no callers of them anywhere in the project. The same goes for XdsAssoc: sourceTarget() stores both source and target, but only source() looks to be read, and the XdsAssoc(cfg, id) constructor seems unused. So I'll drop the three fields and their accessors from the base class. I'll also drop target and target() from XdsAssoc, along with that constructor. The fields I keep are elem, id, tagMap, slotsCache, childs and the parent refs. sourceTarget keeps its two-argument signature, so mapRelations callers don't need to change.

I'm leaving the constructor signatures of XdsObjBase as they are, cfg and type parameters included. If I narrowed them, every subclass and factory call would have to change. The unused parameters are harmless and keep this step small. Before I remove anything I still need to search the whole project, including other subclasses and the factory code, for calls to cfg(), container(), type(), target() or the id-only XdsAssoc constructor. Anything I find has to be rewritten or the removal held back. A test should check that parsing still fills in id, tags and the association source, and that the id-only XdsObjBase path for tag lookups still gives the same id.